In the salary picker dialog, the chosen values can be stale or wrong. After the first column changes, the second column resets visually but its remembered index does not. Reopening the dialog can duplicate salary ranges or leave the first selection empty. Confirmed values should always match what is on screen.

When the parent column changes, the code reloads normalItems via getChildRange, sets normalSelected to the first entry and scrolls normalLoop back to position 0. It never resets normalPosition, so anything that reads that index afterward probably gets the old child index, which may not even fit the new list. The simplest fix is to set normalPosition to 0 in the same place where normalSelected and the view are reset, so all three stay in step.

During setup, bigItems is appended from salaryChili on each pass. If the dialog is shown again, the list grows with duplicates, so I clear it first. bigSelected is also only set by a scroll callback, so I set it from bigItems at bigPosition right after filling the list. That still needs bigPosition to be in range, and I should check how it is set. A test should reopen the dialog, change the parent and confirm, and check the index, the value and the list size.